Several activities in this app wrap `findViewById` in explicit casts to `ImageView`, `TextView` and similar types. `BetweenActivity` also calls `toString()` on a list item it passes as the "Random" extra. These add noise and lint warnings. Remove that clutter without changing behaviour.

In `BetweenActivity`, `gifprogress`, `backl` and `timerText` are each assigned by casting the result of `findViewById`. Since `findViewById` is generic and infers its type from the assignment target, those casts do nothing. `AgeSelectActivity` and `DisplayActivity` have the same pattern, so I'll clean them up together. The redirect code also puts `listLatestData.get(randomIndex).toString()` into the intent. `DisplayActivity` reads that extra with `getStringExtra("Random")`, so the list probably already holds `String`s and the call is redundant. I still need to confirm the declared element type. Otherwise, dropping `toString()` could pick a different `putExtra` overload or fail to compile.

I'm not adding any view-binding layer. The goal is only to remove noise, so behaviour and view IDs stay exactly the same. One edge case changes: if a list entry were null, `toString()` would throw here, whereas now null would be passed on and `DisplayActivity` would hit it when parsing the URI. Checks should confirm the build compiles and that `DisplayActivity` still gets the same string it did before.